The ZM reward video ad class still calls the old repository, preload cache, material factory and context helpers. The other ad views in the package and the ZM reward activity now use the shared config manager, the relocated material helper and the new application and activity accessors. This leaves the reward ad out of step with its neighbours, and it stops compiling once the old entry points are gone. It should run on the same shared infrastructure with no change in behaviour: preload reuse, config loading, show fallback and material reporting must all work as before.

Today ZMRewardVideoAd depends on AdRepository for three jobs: checking whether preload is enabled for an sspName and strategyId, recording that a cached ad was applied, and fetching the script config. It also uses AdRepository.gson to parse the assets into a ZMAdSlot. Preloaded ads come from PreloadCache, and the material is built through MaterialFactory. Contexts come from BaseApplication.getAppContext() and BaseActivity.context. The link ad views and ZMRewardVideoActivity already go through AdConfigManager with getGson(), and ADMA under ad.ac.core.material. So this class is the one still on the old surface, and it needs to follow them.

I am migrating the calls directly rather than keeping AdRepository as a thin facade that delegates to the new classes. The neighbouring files already call AdConfigManager and ADMA themselves. A facade would leave two names for the same thing and would need maintaining on its own. The mapping goes like this. checkPreLoad becomes isPreload, updatePreLoadAdState becomes logApplyCache, getAdConfig becomes getScript2, and the gson property becomes getGson(). Material creation becomes ADMA.extractMaterial(slot, ADMA.materialType()), which matches how LinkAd and LinkBigImageAd build theirs.

The preload cache needs the most care. createFromPreLoad fetched the ad with getPreLoadVideoAd, while hasPreLoad inspected it with findPreLoadVideoAd. I read that as "consume" versus "look without removing", so I map the first to PreloadAdCachePool.take and the second to peek. hasPreLoad must not empty the cache before create runs, or the preload path would never be hit. I still need to check what take does when the cached entry is not a ZMRewardAd. If it removes the entry anyway, that is a small shift from whatever the old getter did, and I want to confirm it is acceptable.

The context changes are mechanical but touch several paths. The fallback show inside the load listener, both branches of the show method, and doShowVideo switch to BaseApplication.getApp() and BaseActivity.currentActivity(). doShowVideo keeps the same contract. It prefers the container's activity, falls back to the current activity, and returns false only when neither exists. That false return is what makes callers show with the application context. I am updating the comment there so it names currentActivity() and no longer refers to the old field.

The control flow stays as it is. A preload hit logs the cache use and returns before super.create. A missing config or null assets still reports through the no-ad callback and never calls loadVideoAd. adLoadedCallBack is still invoked before the native load, so onError can still call the no-ad callback afterwards. The material is still built in onAdShow, after pid and bc have been copied onto the slot. The imports also need adjusting: the three old ones go, and ad.ac.core.material.ADMA, PreloadAdCachePool and AdConfigManager come in. Other files are changing alongside this one, so I also need to check that no other code in the project still refers to the old names.

A test should pin down these behaviours. With preload enabled and a cached ZMRewardAd, hasPreLoad returns true and leaves the entry in place. create then takes it, sets adState to 2, logs the cache use and skips super.create. With preload off, or a non-ZM entry, create falls through to config loading. If getScript2 returns null or has no assets, only the no-ad callback fires with 404. When no activity is available at show time, the ad is shown with the application context. The material is only set when onAdShow fires.